Several composable helpers here, and the dialog wiring that calls them, type their no-argument callbacks as `R5.a_2`. That is a project-local interface whose purpose is unclear. Other callers already hold these callbacks as standard Kotlin `Function0` values and have to cast them before passing them in. A mismatch between the two types fails only at runtime, with a `ClassCastException`.

Zero-argument callbacks should be typed as the standard `kotlin.jvm.functions.Function0` everywhere they appear: parameters of `renderStateful` and `renderLayoutContainer`, and the dialog dismiss handlers. Callers should then be able to pass ordinary lambdas, and the callback types should be consistent across the related UI files.

Today `renderStateful` takes its `builder` argument as `R5.a_2`, and `renderLayoutContainer` takes `el` as `R5.a_2`. In the dialog setup, each dismiss handler follows the same pattern. A `DialogDismissAction` is built with an index: 14 for the date picker, 15 for the time picker, 16 for delete and 17 for confirm. It is stored with `composer.c0`, read back as an `Object`, and cast to `R5.a_2`. The cast value is then handed to `datePickerDialog`, `TimePickerDialog`, `CountdownDialog` or `M2.x_2.e`. So the declared callback type is a local interface, while elsewhere, for example in `ComposableCaptureLambda`, the same callbacks already live as `Function0` and get cast at the call site.

The core problem is that two names exist for the same concept: a no-argument function. Each boundary between them becomes a cast that the compiler cannot check. I want one type, and the standard one is the obvious choice. It is what Kotlin lambdas compile to, so callers never need to adapt anything.

I could wrap a `Function0` in an adapter that implements `R5.a_2`, but I won't, for two reasons. It adds an allocation per call. Worse, it would defeat the caching through `composer.c0`: a fresh wrapper on every recomposition would look like a changed argument wherever the callee compares callbacks. For example, `notificationTimeItem` checks `composer.h(onClick)`. Changing the declared types keeps the remembered instance identical across recompositions. The remember-and-cast sequence around each dismiss handler stays the same; only the cast target changes.

This has to move together across files; a partial switch would just relocate the casts. The wider conversion also covers single-argument `R5.c_2` callbacks as `Function1` and two-argument `R5.e_2` restart lambdas as `Function2`. I still need to check that `DialogDismissAction` implements `Function0`. If it does not, the new cast fails at runtime the first time a dialog is composed. I also need to check that each callee now declares `Function0` for its dismiss parameter, and that any other callers of `renderStateful` and `renderLayoutContainer` pass compatible values. Each file that does not already import them needs the `kotlin.jvm.functions` imports added.

A test should compose the screen with each dialog visible in turn and trigger dismiss on each one. It should confirm that the matching visibility state flips and that no `ClassCastException` occurs. It should also recompose without changing inputs and check that the cached dismiss instance is the same object, so that `renderStateful` and the dialogs do not treat the callback as changed.